When the play-URL request succeeds but delivers no play URL info, the video authorization step currently only writes a log entry and stops. Nothing downstream is told, so playback preparation hangs silently. A missing play URL info should instead surface as an error, so the player can react and the failure is visible.

Right now GetPlayUrlCallback.onSuccess casts the result to PlayUrlInfo and hands it to parseAuthResult even when it is null. In parseAuthResult, a null playUrlInfo logs "parseAuthResult, playUrlInfo is null." and returns. It calls neither onAuthVideoFinish nor sentErrorResult, so the prepare chain simply stops with no outcome. I could reject null inside onSuccess, but parseAuthResult is where validation already lives, so I'll add the error report there. I'll use sentErrorResult with CommonUtils.parseIntOr("500008", -1) and a null second argument. That code probably matches the codes used by the other error paths, but I still need to check it isn't already taken. The null playData branch keeps its log-and-return behaviour; I'm not touching it here.

The comments on onSuccess and the parseAuthResult Javadoc both describe the null case as log-only, so I'll update both. A test should feed a null result into onSuccess and check that an error with code 500008 is sent exactly once and onAuthVideoFinish is never called. A second test should confirm that a null playData still sends nothing.